The throwable-copy path in EditCardInputHandler still goes through the project's own ResultHandler, ResultFailure and ExceptionConstructors helpers, and it does a class load whose value is never used. It should use Kotlin's standard Result machinery, so the handler drops those extra dependencies and behaves as it does today.

In the default branch, EditCardInputHandler casts the argument to a Throwable. It reads ExceptionConstructors.throwableFields only to force that class to load, and the value is never used. It then calls clickHandler to build a copy, which it keeps only when the message matches the original. If the copier throws, the code wraps the exception with ResultHandler.createFailure and maps anything that is a ResultFailure to null. Those helpers probably duplicate what kotlin.ResultKt.createFailure and Result.Failure already provide. Switching to the standard ones lets the imports of support, core and recovery go away, along with the dead load.

I change only the wrapper types and leave the control flow alone. A throwing copier still yields null, a mismatched message still yields null, and a matching copy is returned. Other callers of ResultHandler or ResultFailure still need a check before those helpers could be deleted. A test should cover these three outcomes.